The Robolectric suite checks the same behaviours in more than one place, and that makes it slower and harder to maintain. A refused access token is tested once directly against HttpApi and again through the screen that reacts to it. The visitor-login-then-replay-the-click flow has its own unit test as well as the end-to-end start flow that goes through it. Several screen tests also wait with repeated sleeps. I want each behaviour covered once, in the test that shows it most fully, with no loss of coverage and nothing left unused in the test files.

Right now the BaseActivityTest token test sets an expired token, opens a WebActivity and calls HttpApi.parserData for getAppInfoByDevice. It ignores the return value. Then it idles the main looper and checks the dialog and the logout broadcast. HttpApiTest has refusedTokenFailsAndBroadcastsTokenInvalid, which makes the same call and asserts that statue is not 1 and that token_invalid was sent. The BaseActivity test already drives that broadcast through to its effect on the screen, so the only extra thing the HttpApi test covers is the failed status. I'll wrap the existing call in assertNotEquals(1, ….statue) and add a short comment saying the platform refuses the token and the result is not a success. Then the HttpApiTest copy can go. The rest of the flow stays as it is: looper idle, latest dialog, logout check, server.stop().

The second test, visitorLogsInFirstAndTheTouchedViewIsClickedAfter, calls isLogin with a view. It then checks that LoginActivity was started for result with request code 100, feeds back result 99, and expects the click to be replayed. The start flow test in StartTest already does the real version: it taps a message as a visitor, logs in through LoginActivity, passes the login result back to home, and asserts that MassageListActivity opens next. That covers the same replay through the actual login screen, so I'll drop the isolated test. Once it's gone, View, LoginUserVo and ShadowActivity are no longer used in this file and their imports should go. assertNotEquals becomes a new import.

The other duplicated refusals get the same treatment. The signIn and getMyQueue refusals in QueueOfHosActivityTest and the same-day check in MedicalAppointmentActTest are probably checked in the tests that sit closer to the server, which I still need to confirm before deleting them. For the sleep loops, the screen tests can make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so settle() only has to idle the main looper once. One exception is the splash banner 0101, which the home screen fetches on its own thread. That check needs a bounded wait loop.

This test should pin down three things: a refused token gives a non-success status, the main thread then shows the dialog, and logout is sent. The assertion on the status comes before the looper idle, so a failure there points at HttpApi itself and not at the screen.